Removing a handler from the handler registry can deactivate the wrong activation: another handler contributed under the same command id, or a stale one. Also, after all handlers are deactivated, old activations stay recorded, so later bulk deactivations repeat them. Removing a handler should deactivate only that handler's activation, and bulk deactivation should leave a clean slate.

Right now the removal path drops the entry from handlerMap and then calls findActivation(cmdId). That returns the first activation in handlerActivations whose command id matches, with no regard to which handler it carries. If the list holds more than one activation for that id, this can deactivate the wrong one. Stale entries can build up because the bulk deactivation method passes handlerActivations to service.deactivateHandlers and never clears the list. The existing comment says so itself.

I'll use the handler returned by handlerMap.remove(cmdId) and add an overload of findActivation that matches both the command id and the exact handler instance, compared by identity. If the map had no handler, the overload returns null and deactivate gets null, so that method probably needs to tolerate null. I'll keep the single-argument lookup for its other callers. In the bulk path I'll clear the list after deactivating and rewrite the comment. Tests should cover two activations sharing a command id, where removal deactivates only the one for the removed handler. They should also check that a second bulk deactivation after re-activation does not pass the old activations again.